The nested enum types in CalibrationListener use names that differ from their counterparts elsewhere in the SDK. The listener has CardCheckMode, TerminalSettingOutcome, VasStatus and similar, while BBDeviceController and EmvDefinitions use names such as CheckCardMode, CheckCardResult, Error and VasResult. Anyone following a value from the controller, through the listener, into the codec library has to remember two names for the same concept. The listener's enum types should be renamed to match that family of names, with no change to any mapping or behaviour. Every place that uses them should compile against the new names.

The converter methods in this class translate between EmvDefinitions enums and CalibrationListener enums. toLegacyEntryMode and toCardCheckMode go between EmvDefinitions.CheckCardMode and CalibrationListener.CardCheckMode. toStatusCode and toStatusCodeMap turn CalibrationListener.TerminalSettingOutcome into EmvDefinitions.TerminalSettingStatus. toCardDetectionStatus takes a CardDetectionStatus, toSessionError takes a SessionErrorType, and toVasStatus takes a VasStatus. The logic in each is a plain switch, or a lookup per key. The only problem is that the listener-side type names do not line up with the names used on the controller and codec side.

I am renaming the listener's nested types, not adding aliases. Java has no way to alias an enum type. Keeping both an old and a new enum would mean two distinct types whose constants are never equal. The instanceof test in the method that builds tlvList from orgInfo would then match only one of them, and values of the other would be skipped without any error. A straight rename keeps one type per concept, and the compiler flags every stale reference. In this file the renames are CardCheckMode to CheckCardMode, TerminalSettingOutcome to SettingStatus, CardDetectionStatus to CardDetectResult, SessionErrorType to SessionErrorCode, and VasStatus to VasResult. The case labels in toCardCheckMode keep their constant names, INSERT through MANUAL_PAN_ENTRY, so only the qualifying type changes.

I am deliberately leaving the method names alone: toCardCheckMode, toCardDetectionStatus, toVasStatus, toStatusCode. Parameter names such as sessionErrorType and outcome stay as they are too. These are protected static helpers, and renaming them would widen the change to every caller for no gain in clarity. The aim is only to bring the type names into line.

Behaviour must stay exactly as it is. Every single-value converter returns null for null input. Cases with no mapping still leave the result at null. toStatusCodeMap and the orgInfo-to-tlvList method still put values into a Hashtable, so an outcome that toStatusCode maps to null still makes put throw NullPointerException. A null outcomes table also still throws. I am not touching that here, and the comments describing it stay accurate. The instanceof branch has to test the renamed SettingStatus type and cast to it. Otherwise the code either will not compile or will not recognise setting outcomes.

Other files use the same types and need the same treatment. TypeConverter imports BatteryLevel, CardCheckMode, CardCheckResult, DisplayMessage, ErrorCode, Status, TerminalSettingOutcome and TransactionOutcome. Those become BatteryStatus, CheckCardMode, CheckCardResult, DisplayText, Error, ConfigStatus, SettingStatus and TransactionResult, and I need to confirm the pairing for Status against the enum itself. In TypeConverter, the name Error probably needs a look wherever java.lang.Error might otherwise be meant. EnumMapper's check-card mode and result mappings and BBDeviceController's checkCard paths, which put CheckCardMode values into hashtables, also switch over. Anything that reads those hashtables back with instanceof or a cast needs checking as well.

A test should round-trip every CheckCardMode constant through toLegacyEntryMode and toCardCheckMode and get the same value back. It should check that each single-value converter returns null for null input. It should feed a SettingStatus value inside an orgInfo table and confirm that it reaches tlvList as the expected TerminalSettingStatus. It should also keep asserting the existing NullPointerException when an outcome cannot be mapped, so the rename is shown not to have changed that path.